The goods-info screen binding does not compile. It refers to a title view model, a click adapter and a text adapter, and none of them resolve in this project. It also reads the preview, camera and album click live data straight off GoodsInfoActivityVm as fields, but the view model probably exposes them only through getters. The binding should use the title layout view model from the base library and the project's existing click and font binding adapters, so the goods-management module builds again. The sibling goods binding classes need the same fix.

Right now the binding types its title variable as TitleViewModel, imported from a package called titlebar. It uses that type in five places: the cast in setVariable for id 34, the setter, the cast for slot 1 in the field-change switch, the onChangeTitleViewModel callback and the local variable in executeBindings. Click handling goes through ViewBindingAdapter2.bindOnClick, and the submit label is styled with TextBindingAdapter.setBold. Those come from packages named viewadapter and textadapter, and I can't tell where those short package names are meant to come from. None of these types resolve against the base and common libraries the module depends on. The three click live data are read as viewModel.previewView, viewModel.cameraView and viewModel.albumView. That only works if they are public fields, and the view model most likely exposes them as properties with getters.

The fix points everything at what the libraries actually provide. The title type becomes com.lorrotix.base.base.mvvm.TitleLayoutViewModel. That type probably matches what the included LayoutTitleBinding in mboundView6 already expects, but I want to confirm that setTitleViewModel there accepts it. For clicks I use the base library's ViewAdapter.onLiveDataClick(view, liveData, true). For the submit text I use the common library's textview ViewAdapter.injectMediumFont(view, Boolean.TRUE). The field reads become getPreviewView(), getCameraView() and getAlbumView().

Both adapters are classes named ViewAdapter, in different packages. So I write them fully qualified at the call sites instead of importing them, because one import would shadow the other. The separate Java package com.lorrotix.base.databanding is spelled that way and I keep that spelling. The parameter of setTitleViewModel currently shares its name with its type. I keep that pattern with TitleLayoutViewModel as the parameter name. It is legal Java even though it reads oddly, and it keeps the edit mechanical. I leave the existing comments that mention onSaveAndAddBtnClick and similar names alone. They already don't match the fields being read.

Behaviour I want to keep: the title model stays in observer slot 1 and still sets dirty bit 0x2. The live data registrations stay in slots 0, 2 and 3. The masks that gate the adapter calls stay the same: 0xa1, 0xa4 and 0xa8 for the three clicks, and 0x80 for the font. The included title binding still gets its variable before the children run. A null view model still leaves the live data locals null, and the registration calls then drop the earlier observers. I need to check that onLiveDataClick tolerates a null live data the way bindOnClick presumably did. I also need to check what its boolean third argument means. It is probably a throttle flag, and passing true everywhere is a guess I should verify. Swapping setBold for injectMediumFont likely gives a medium weight rather than true bold, which is a small visual change the screen owner should accept.

The same renames apply to the other generated bindings in the module. The edit-price and goods-info V2 bindings need them, along with the create-goods binding, where the inverse-binding getters and the desc/title accessors also move to library methods and BindingCommand. Anything else that still imports the old packages has to go too. The layout XML probably declares the titleViewModel variable type, and it must name the same class, or the generated base binding class and this implementation will disagree.

For verification, the module has to compile. A test should set variable 34 with a TitleLayoutViewModel and confirm it is accepted. It should bind a GoodsInfoActivityVm, click saveAndAddView, saveButton and saveAndNextView, and check that each posts to the live data returned by the matching getter. It should also confirm that submitView gets the medium font once the 0x80 bit runs.